The chat screens and their helper tasks share a crypto helper through two fields: one on the application and a copy on the base activity. When the application's instance was never set, the copy stays null. The room key-pair check and media decryption then fail on a null reference. Every chat screen should start with one working, shared instance.

In onCreate, ChatStartActivity fills its lazySodium from AGApplication.lazySodium when lazySodium is null. The comment says this must happen before refreshChatList runs the key-pair check. That check calls cryptoBoxSeal and then cryptoBoxSealOpen. ChatRoomsListActivity, CustomHolderMessagesActivity and MessagesHistoryActivity do the same thing with AGActionBarActivity.lazySodium. If the application field is null, each screen copies a null, and the first crypto call fails. The copy also leaves two holders that can drift apart.

I want one source of truth instead of fixing the copy. Each of these onCreate methods will check AGApplication.lazySodium and build a LazySodiumAndroid around a new SodiumAndroid when it is null. An instance that already exists is kept. The rooms check will call AGApplication.lazySodium directly. Everything else that reads AGActionBarActivity.lazySodium has to move to the application field too. That covers the click listeners, the switch runnables, FilterTagsTask and ActivityActionTask, and the two download tasks that call cryptoBoxSealOpen. The base-activity field probably becomes unused, and its removal still needs a look.

One edge case remains: a background task could read the field before any chat screen has created it. Where the application sets it up still needs checking. A test should start ChatStartActivity with the application field null and assert that it is non-null after onCreate. It should also assert that an existing instance is not replaced. Finally, it should confirm that a room whose key pair matches stays visible.